Several small helper methods in the Utility class assign a computed value to a local variable and then immediately return that variable. This happens in the settings dialog builder, the JSON-parameter builder, the date and time formatters, the OS version parser and the battery level reader. Static analysis flags each one as a redundant local, and the extra names add noise without adding meaning. Tidy these methods so each one returns its expression directly. Every method's signature, return value and side effects must stay exactly as they are, so no caller notices any difference.

Across Utility, the same pattern repeats. showSettingDialog builds an AlertDialog into a final local named alert and returns it. The JSON helper stores jsonParams.toString() in val. getTime, getDate, getMonth and getYear each format c.getTime() into formattedDate. currentVersionNumber parses the regex-trimmed Build.VERSION.RELEASE into release. The battery helper computes (float) rawlevel / scale * 100 into batteryLevel. None of these locals is read again, reassigned or used in a later condition. Each exists only to be returned on the next line, which is exactly what inspections flag as "local variable is redundant".

The fix is to return each expression directly, which is what an IDE inline refactoring does. I am choosing this over wider cleanup on purpose. The date helpers duplicate the Calendar plus SimpleDateFormat setup four times, and folding them into one shared formatter is tempting. That would change the structure, though, and could raise questions about locale or thread safety that this task does not need to answer. So I leave those bodies alone apart from the return.

In showSettingDialog the local was declared final. That matters only if something inside the anonymous listeners captured alert. The click handlers work through their own dialog parameter and the context and id arguments, so nothing depends on that name. I need to confirm this across the full listener bodies before inlining. In the battery helper the existing comment explains the float cast, and it still applies to the returned expression, so it stays. Evaluation order and arithmetic do not change: the cast still comes before the division, and a scale of -1 or 0 behaves exactly as before. The regex in currentVersionNumber and its NumberFormatException behaviour are also untouched.

No callers need to change, because signatures and return types are identical. Any test only needs to confirm that behaviour is the same. getDate should match the MM/dd/yyyy pattern, and getTime should match HH:mm. The battery level should come out as 57.0 for a level of 57 on a scale of 100. currentVersionNumber should turn a release like "4.4.2" into 4.4. The dialog returned by showSettingDialog should still carry the given title and message.